The "unknown request type" error message is broken. It reuses its first argument in the slot for the request type with an integer conversion. Formatting it either fails or cannot show the type. It should print both the source name and the unknown request type, so that internal errors can be diagnosed.

Messages.errorUnknownRequest is a format string. It uses %1$s for what is probably the caller or component name, then %1$d for the request type. The second specifier points back at argument one, and that argument is being formatted as a string. Applying a d conversion to a String throws IllegalFormatConversionException in Java's formatter. So the error path that reports an unknown request probably crashes instead of reporting. Even when it doesn't crash, the actual request type is never shown. The sibling errorNoUnknownStatus already uses the right pattern, %1$s then %2$s, and I'll follow that.

I'll use %2$s instead of %2$d. The type argument might be an enum, a string or an int, and s formats any of them, while d only accepts integral values. Call sites that format this message should still get a look, to confirm they pass two arguments in the order name then type. A test should format the message with a name and a type and check that both appear in the text without an exception.